The matching presenter builds its Retrofit service through an unclear call named `a` and reports results to the view via `onMatchingLoaded`. It should build the service with Retrofit's standard method and deliver loaded matching data through the view callback the screen now expects, so matching loads again.

Right now `setNickname` gets the Retrofit instance from `HttpClient.getRetrofit(context)` and calls an unclear method `a(ClientServiceApi.class)` to get the service. Then it calls `getMatchingData` with the matching URL, the user ticket, the app channel and the nickname. On success it hands `model.getData()` to `view.onMatchingLoaded`, but only when the view is still attached. I'm replacing `a` with Retrofit's normal `create(ClientServiceApi.class)`, which is what Retrofit provides for building a service interface. I'm also renaming the success callback to `showMatchingData` so it matches the renamed view contract.

I'm doing this across all the presenters together, not one at a time. The competitive, value-add, app-order, feedback and SMS captcha presenters have the same `a(...)` call, and their view methods get renamed too, though not all to a `show...` form. The view interface and its implementing screen probably have to declare `showMatchingData`, and that still needs a look. The null check on `view` stays as it is, so a detached view never gets a call. A test should check that a successful response calls `showMatchingData` with the payload.